The test for Tools > Set Base Path drives the same dialog twice, and both times it spells out the full sequence inline: open the menu item, find the dialog, find its text field, type a path, press OK, wait for the dialog to close. The duplication makes the test long and hides what it is actually checking, which is that the dialog shows the current base path and that relative domains resolve again afterwards. I want the test to read as the scenario it covers, with unchanged behaviour and assertions.

Right now setBasePathShowsTheCurrentOneAndResolvesRelativeDomainsAgain calls menu(panel, 1, 2), waits for Ui.dialog("Set Base Path"), finds the JTextField with Ui.find, sets its text on the EDT, presses OK and waits with Ui.closed. It does this once to switch to the other fixture's folder, asserting the field first showed fixture.folder's path. It does it a second time to clear the path to an empty string. The second pass needs its own final local, cleared, because the lambda captures the field, and it reassigns the setBasePath dialog variable. That is noise, not a difference in intent.

I'll pull the sequence into a private static helper in the test class. It takes the panel and the new path and returns the text the field showed before editing. Returning the shown text keeps the first assertion at the call site without making the helper assert anything, so the clearing call can just ignore the result. The helper has to stop at the dialog closing. The follow-up "Set Base Path" confirmation, answered with Yes in the first case and skipped in the second before Ui.flush, differs between the two calls, so it stays in the test body. The new path is captured by the lambda, so the parameter must be effectively final, and so must the field local.

No production code changes. The test should still pin down the same things: the dialog shows the current base path, the refreshed table id resolves under other.folder after confirming, and with an empty base path the controller ends up with no domains.